Logging across the app still goes through the old in-app KLog helper in the wybx utils package, while a shared logging utility now lives in the common util library. Move these activities and fragments to the shared logger, so there is one logging path to configure and maintain.

PreSaleToolActivity logs through KLog.e(TAG, "not login") when getReturnCode() returns 3, just before it starts VerifyPhoneActivity for result with request code 9999. Many other classes do the same kind of thing. They include InsuranceSelectActivity, TotalIncomeActivity, SettingActivity, BaseDetailActivity1, OrderUnreceivedGiftFragment and its load-more handler, StandingDetailNewFragment's subscriber, and InsuranceClassificationFirstFragment. I want all of them on com.sollevia.util.log.LogUtils, with the same tags, levels and messages.

In each file I swap the import and change only the receiver of the call. The e and i levels stay as they are. I am not adding a wrapper around KLog, because that would keep both loggers alive. One thing still needs checking: LogUtils has to accept the same argument shapes. TotalIncomeActivity passes an Integer instead of a String, so I should confirm LogUtils takes an Object there. After the switch I need to search for leftover KLog imports before KLog can be deleted. No behaviour changes, so a successful compile plus a quick check that the messages still show up in logcat is enough.